The accessibility delegate builder's `withLabel` name is misleading. Several callers pass it a checked-state supplier, such as `isChecked`, `isEnabled` or `isSoundDetectionChecked`. Every call site, including this fragment's back and close icons, should use the builder's new `checkedState` name, so the accessibility helpers read consistently across the app.

In this fragment, the back and close icons are looked up with null checks. Each gets a default delegate built with `withLabel(this::getBackLabel)` or `withLabel(this::getCloseLabel)`, then `withClassName(Button)`. The method references mean the text is fetched when accessibility asks for it, not fixed at setup. The same builder call appears in many other places with boolean suppliers. So the name no longer says what it is used for, and the helper is moving to `checkedState`. Keeping an alias would leave both names in use, so I am updating every caller instead.

For this file the change is a plain rename. The suppliers, the null guards and the `Button` class name stay as they are. I still need to check how the renamed method treats a string supplier like `getBackLabel` compared with a boolean one. A test should confirm that the back and close icons still announce their labels and are still reported as buttons.